On a wifi-only tablet, pressing back in the widget settings screen fails, because the device has no mobile network at all. The app should treat the missing network as offline and, while wifi is connected, still go to the finish screen. Tablet users currently cannot leave settings cleanly.

In WidgetSetting's back handling I call getNetworkInfo(0) and getNetworkInfo(1) and read getState() straight off the result. On a device without a mobile radio, the type-0 lookup returns null, so the first comparison throws before wifi is ever checked. The fix is to read each state through a small static helper that maps a null NetworkInfo to DISCONNECTED. That keeps the existing logic as it is: a connected or connecting wifi still sends the user to FinishClass. If both are down, the DISCONNECTED branch still raises the exit dialog. I prefer this to rewriting the check around getActiveNetworkInfo. That would change behaviour, for example with the CONNECTING states, and this is a narrow crash fix.

In WidgetSettingTest I extend the back-press test. It sets the mobile network info to null and wifi to a CONNECTED ShadowNetworkInfo, calls onBackPressed, and asserts that the next started activity is FinishClass. That fixes the wifi-only case in place.